When a placement has no saved debug ad choice, the first ad network is still switched off. A saved list shorter than the number of networks also fails partway through. A placement with nothing saved should keep every network, and saved flags should apply only to the networks they cover.

The code reads the saved string for the pref, splits it on commas, checks that the piece count is above zero and no larger than adLoaded, then loops over the full adLoaded length. With nothing saved, the string is empty, but splitting it still gives one empty piece, so the length check passes. adLoaded[0] becomes false because "" is not "1", and the next index throws ArrayIndexOutOfBounds, which the catch swallows. Any list shorter than adLoaded breaks the same way. The cause is relying on the split array's length to detect "nothing saved".

I will test the raw string's length instead and loop only over adsLoaded. Flags that were saved get applied, and the remaining networks keep their current values. I won't lean on the exception to stop the loop. The test should assert that a placement with no saved choice, here interstitials, still lists every network in its JSON.